The fragment hook that pushes the current church into a fragment is named `notifyChurch`. That reads like an event announcement, but the hook actually applies theme colors and attaches observers. It should carry a clearer name across every fragment in the people-groups area, including the pending-requests screen, so overrides and callers read consistently.

`PendingRequestsFragment` overrides `notifyChurch`. The override ignores a null church, and it also returns before the view exists by checking `_binding`. Otherwise it calls super and looks up the "peoplegroups" area. `onCreateView` calls it again once the binding is set. The name suggests a notification, when the method really updates the fragment with the church. The base `AbstractFragment` method is being renamed to `updateChurch`, probably in a file I still need to check. Every override and every direct call therefore has to follow, or the overrides stop compiling. Leaving an alias would keep two names for the same hook, so a straight rename is cleaner.

In this file that means the override signature, its super call, and the call at the end of `onCreateView`. The null and binding guard stays exactly as it is. The sibling fragments in the groups area get the same rename, along with comments that mention the old name. The new `GroupsFragment` already overrides `updateChurch`. A build is the main check. A test should also confirm the area and theme are still applied when the view is created.